The dialogs in ReportActivity, and in several other activities, pick their SweetAlertDialog style with bare integers such as 3. A reader cannot tell from the call which look the user gets, and the intent is easy to get wrong when the code is edited. The dialog type should be stated by its meaning everywhere a SweetAlertDialog is built. What users see must not change: the same warning dialogs, with the same titles and messages.

Right now ReportActivity builds every "oops" dialog with new SweetAlertDialog(context, 3). That covers the no-network branches before both balance report requests, and the ERROR and fallback server-error branches in the response handler. The 3 is a magic number for the library's warning style. Other activities do the same thing with 3, 2 and 1: the success and failure branches in ForgotActivity use 2 and 1 as well. The fix is to pass the library's named type constants. For this file every call becomes SweetAlertDialog.WARNING_TYPE. In the success and failure branches of ForgotActivity, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE.

I want the library's own constants, not a local mapping or a wrapper helper. The library already defines these names, so adding my own layer would only duplicate them and could drift. The one real risk is matching each integer to the right constant. As I understand the library, WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1, but that still needs checking against the library version in use. Otherwise a dialog's icon would quietly change. Titles, content strings and show() calls stay exactly the same.

The same replacement has to reach every activity that builds SweetAlertDialog with a literal, including ExpandableSocialListViewActivity, DMRAccountFillsActivity, CustomActivity, ForgotActivity and RegisterActivity. A search for "SweetAlertDialog(context," and "SweetAlertDialog(this," followed by a digit should find any left over.

A test, if there is one, should check that the offline and error paths still show a dialog with the warning type and the same text.